The item-view adapters scale their rows for screen size through a cryptic, fully qualified call to a class named com.zhy.autolayout.c.b_2, whose meaning is unclear. Calls should go through the auto-layout library's readable public utility so the code is understandable and maintainable, and rows must look the same as before.

Right now createGoodsGetView builds a GoodsGetItemView through GoodsGetItemView_.create(context) and passes it to com.zhy.autolayout.c.b_2.a, written out in full without an import. Nobody can tell from that name what the call does. The same pattern runs through the other adapters and the category header view. Some of them call b_2.a and others call b_2.e, so there are two different operations and I have to keep them apart. I am switching everything to the library's public AutoUtils class. The a calls become AutoUtils.auto, which probably adapts size and spacing. The e calls become AutoUtils.autoSize. Folding everything onto one method would be simpler, but it could quietly change row spacing, so each call site keeps the variant it already uses.

In this adapter the work is just the import and the single call in createGoodsGetView. The siblings follow the same mapping. Some of them, such as CommentListsAdapter, CategoryAdapter and OrderWaitShopAdapter, also move from bindData to bind on their item views. I still need to check those item view classes before renaming. The check afterwards is that the project compiles and that goods rows render at the same scaled dimensions as before.